The constructor of PushMessagingMethodChannel registers the "internal.registerCallback" and "internal.eventLogger" APIs on the analytics runtime using its own inline lambdas. Nearby code is moving such small callbacks onto the project's existing shared, index-selected callback classes, and this constructor is left out. The two registrations should go through the shared callback mechanism as well, so call sites stay uniform. Each API must still resolve to the same holder as today: the callback registry and the event context. The constructor's doc comment should be brought in line.

Today the constructor builds a CulturalClearcutLoggerImpl, takes its run scope, creates an EventContext into pendingMethodCalls and a SavedStateRegistryController into flutterEngineConfiguration. It then calls registerApi twice with lambdas that capture this. "internal.registerCallback" returns flutterEngineConfiguration and "internal.eventLogger" returns pendingMethodCalls. Because the lambdas read the fields when invoked, not at registration, the runtime always sees the current holder. Other call sites are switching from inline lambdas to shared callback classes that take one or more captured arguments plus an integer selector, so this constructor is the odd one out.

I plan to use WorkerWrapper$$ExternalSyntheticLambda0, which is already in the project, passing this with selectors 6 and 7. I still need to check that in that class case 6 returns this channel's flutterEngineConfiguration and case 7 returns its pendingMethodCalls. I also need to check that it reads those fields lazily, as the lambdas do, and that neither index is already used for another behavior. If the selectors are swapped, the callback registry would be served as the event logger with no compile error, so that mapping needs the most care. Writing a new dedicated class would also work, but reusing the shared one keeps things in line with the sibling files.

The doc comment says each API is served by the holder it works on. That reads naturally beside the inline lambdas but is less clear once the mapping lives in another class, so I will trim it to the registration statement. The WorkerWrapper import has to be added.

A test should build the channel and invoke the supplier registered under each name. "internal.registerCallback" must yield the same SavedStateRegistryController instance held in flutterEngineConfiguration. "internal.eventLogger" must yield the same EventContext held in pendingMethodCalls.